On the vehicle map page, the two navigation actions on a vehicle's card are swapped. Tapping the driving action starts the walking flow, and tapping the walking action opens driving navigation. Users who pick "by car" end up with the walking checks, such as a too-far prompt that offers driving instead, and users who pick "on foot" get driven directions. Each action should start the navigation it is labelled with. A test should pin this down so the two cannot quietly swap again.

In ShowMyVehicleActivity, onWalkNaviClicked sets naviMode to 0 and calls startNavigation. onDriveNaviClicked sets naviMode to 1 and calls startWalkingNavigation. Both run only when resumed is true. Judging by the method names, the two bodies are crossed. The callbacks probably reach the page's driving and walking views (lil_fvlv_navi_by_driving and lil_fvlv_navi_by_walk) through the NaviActio… interface, so each button ends up in the other's flow. That matches the behaviour described above exactly.

The fix is to swap the bodies. onDriveNaviClicked gets naviMode = 0 and startNavigation, and onWalkNaviClicked gets naviMode = 1 and startWalkingNavigation. I could instead swap which callback each layout view triggers, but the callback names are the contract the rest of the code probably relies on. Fixing the activity keeps the names truthful. The naviMode values have to move together with the calls, because other code probably reads naviMode later to pick a mode. I will still check that startNavigation and startWalkingNavigation stay untouched.

The edge cases live in the walking path. When the user's own position is unknown, walking is treated as too far, and a dialog offers driving instead of starting anything. That gives the walking button an observable result that differs from driving, which is what the test needs. The resumed guard means the test must wait until the activity is resumed and allPositions has loaded. Otherwise a press does nothing, and the test would pass or fail for the wrong reason.

The test signs in a user whose first vehicle has a known position, and enables the GPS provider. It builds the activity and idles the main looper in a bounded loop until allPositions is non-null and resumed is true. Then it presses the driving view on the first pager page and expects AmapNaviCustomActivity to be the next started activity. Next it presses the walking view and expects no activity to start and a fragment tagged "dialog" to be present. That dialog is the too-far offer of driving. The test therefore proves the walking button went into the walking flow and not straight to navigation.